The legacy migration tests each build the old place database by hand. They open the file, create the directory, and write out both CREATE TABLE statements in full. At least two tests now carry identical copies of this setup. If the old schema ever needs adjusting in a test, for example a column type, every copy has to be found and changed together. If one copy drifts, the tests quietly stop describing the same legacy database. The setup should be written once and shared. The tests should keep their current meaning and still pass, and they should read as what they check rather than as schema boilerplate.

Right now oldPlacesMoveOnceIntoTheNewStore and aPlaceTakesOnlyTheForecastFilesOfItsOwnId each start the same way. They take the application context and resolve the "bazaLokacij" path with getDatabasePath. They make the parent directories, open or create the SQLite file, and execute the CREATE TABLE statements for lokacije and parangali. After that they diverge: the first inserts one "Reef" row, and the second inserts twelve "Spot" rows. The duplicated part is the empty legacy schema, and that is a fact about the old app, not about either test.

I want a private helper in the test class that takes the context and returns the opened SQLiteDatabase with both tables created and empty. It takes the context as a parameter rather than fetching it itself, because both tests already hold the context and probably use it later for the migration call. Returning the open handle matters because each test goes on to insert through it. I keep the table DDL byte-for-byte as it is, so the helper describes the same database the tests exercised before. I considered a @Before setup that always creates the database. I prefer an explicit call, because a future test might want a missing or differently shaped old database, and a hidden fixture would get in its way. A KDoc line on the helper says it builds the old file with its two tables, empty, so readers know no rows come with it.

Edge cases stay as they were. The helper still calls mkdirs on the parent directory before opening, so a fresh Robolectric sandbox still works. Each test closes or keeps the handle exactly as it did before, because only the creation moves. Any other test in the class that builds the same schema by hand should probably use the helper too; I still need to scan the rest of the file for that.

There is no behaviour change, so the check is that both tests still pass unchanged. The first still moves the Reef place exactly once. The second still keeps place 12's tide file from being picked up by place 1. The same kind of tidy-up is going into the details screen tests, where the GPX share-dialog opening sequence is being pulled into a shared step as well.